Tapping anywhere on a banner ad today makes it disappear, because a click is treated as a dismissal. A tap should only report the click and leave the banner in place. The banner should go away only when the user presses its close control, which also reports the close.

Right now the banner's click handling in BannerAdHelper both reports "clicked BANNER" and tears the view down. It detaches the banner from its container and drops it from helper.banners. The test even pins this with "removed on click, as written", so the behaviour was known and accepted. The trouble is that any accidental tap or real ad engagement throws the ad away. I want to split the two things apart. A click only fires the click event, and removal moves to the close control inside the banner, which also reports a close event.

The test should check three things. After performClick the banner is still parented to the container and still listed in helper.banners. Tapping the close child, reached as the second child of the banner's first child, reports "closed BANNER". After closing, the banner is detached and no longer tracked. Destroying the controller should still empty helper.banners afterwards.